The older filing list, which shows the subjects saved on this device with their audit status, still works with the old `RecordSubject` class. The subject data now comes as the record service module's subject entity, and the list model and its row model no longer match it. The list should take and show these entities directly. Tapping should work as before: a subject under audit or already approved does nothing, and any other subject opens its filing page. This keeps the older page usable now that subject data lives in the record service module.

Right now `RecordSubjectsListModel` keeps a `List<RecordSubject>`, returns it from `getData` for the item binding, and checks a `RecordSubject` in `canOpenH5`. The click listener casts each adapter item to `RecordSubject`. That cast assumes every adapter item is that class. If the list fills with `SubjectEntity` objects, the cast fails on the first tap. The fix is to use `SubjectEntity` as the item type all the way through: the field, `getData`, `canOpenH5`, the cast, and the comments that name the type.

I could map each `SubjectEntity` back into a `RecordSubject` somewhere. That adds a copy step for nothing, because the model only reads `status` and the row model only reads `ztName` and `status`. Swapping the type is smaller and keeps one model class. The status constants and the `canOpenH5` logic stay as they are. Only `AUDITING` and `AUDIT_OK` block the tap, and a null or unknown status still lets the page open.

The same swap is needed elsewhere. `RecordSubjectItemModel` has to implement `ItemPresentationModel<SubjectEntity>`, or the `@ItemPresentationModel` binding won't line up with `getData`. Its `updateData` context parameter type also needs a look. The binding descriptor `RecordSubjectsListModel$$PM` needs its property and method descriptor types brought in line. Something has to answer the subjects request and refill `mData`: clear it, add the results when they are not null, then refresh the "data" property. `RecordSubjectRequest` must send the saved ICP list and get back a list of subject entities. The row model switches on the status string and throws on a null status. That path deserves a separate look, but it is outside this model.

A test should save two subjects, each with an ICP number and ISP id. It should answer the subjects call with one `AUDIT_FAIL` subject and one `AUDITING` subject, build `SubjectListActivity`, and let the looper settle. It should check that both rows appear, showing "Alpha Co" and "Beta Co". Tapping the failed row should start the H5 activity, probably `WindvaneActivity`. Tapping the row under audit should start nothing.